The discount module's views and fragments bind views through R2 ids, while other classes in the module already bind with plain R ids. SortTabView should bind its sort RadioGroup and price radio, and handle price clicks, using the module's standard R ids. That keeps the module consistent and buildable.

Right now SortTabView imports com.module.discount.R2 and annotates mSortGroup, mPriceRadio and the onClick handler with R2.id.rg_sort and R2.id.rb_mPriceRadio. Elsewhere in the module, classes such as RedEnvelopesDialog already use R.id in their ButterKnife annotations. So this module probably doesn't need the R2 indirection meant for library modules, and keeping it mixes two id sources. The fix is to point every binding at R.id and drop the R2 import. R is already imported, so nothing else in the class has to change. The price-toggle logic in onClick, which flips between 2 and 3, stays as it is.

CodeLoginFragment and CartNumberButton get the same R2-to-R swap in this sweep. I still need to look for any remaining R2 references so the build doesn't break. A test or a manual check should confirm three things: the RadioGroup and price radio bind non-null after ButterKnife.bind, and clicking the price radio still fires onClick.